The native interceptors set the message context mode with bare integers: 0 and 1 on the client side, 2 and 3 on the server side. A reader has to guess which phase each number means, and the client code even needs comments to explain them. These calls should name the request and response phases, client and server, so the intent is clear and a mistyped value stands out.

In the server request interceptor, the request path calls `messageContext.setMode(2)` on the freshly built `IonaMessageContextImpl`. Both response paths call `setMode(3)`: the normal reply path and the exception path that also sets `server.response.exception`. The server and client message interceptors do the same with 2/3 and 0/1. `IonaMessageContextBase` in the runtime package is where the mode constants belong, and I plan to refer to `SERVER_REQUEST_MODE`, `SERVER_RESPONSE_MODE`, `CLIENT_REQUEST_MODE` and `CLIENT_RESPONSE_MODE` there. Their values must stay exactly 0–3 in the order the current literals imply. If those constants aren't already declared with those values, I'll need to add them.

I'm replacing the literals with named constants rather than, say, an enum, because `setMode` takes an int and handler code elsewhere probably compares against the same ints. An enum would mean changing that signature and every caller, which is a behaviour-affecting change for what should be a readability fix. Each interceptor needs an import of `IonaMessageContextBase`. On the client side the "request mode" and "response mode" comments become redundant and can go. The ordering stays as it is: the mode is set after the class loader swap and before the handler runs. A test should check that each constant equals its old literal and that a handler sees the expected mode in each of the request, response and exception paths.